The serializer for the generic `ApiResponse` wrapper declares its fields, constructor and overrides in terms of `SerializerContract` and `TypeDescriptor`. These names are unclear and do not match the kotlinx.serialization types the rest of the code works with. Code that hands it a data serializer, or reads its descriptor, cannot simply use the standard `KSerializer` and `SerialDescriptor` types.

I want this serializer to be written against those standard interfaces, with no change to how responses are encoded or decoded. That keeps its public surface easy to read and consistent with the related serializers being aligned at the same time.

Today `ApiResponseSerializer` stores its descriptor as a `TypeDescriptor` and keeps the generic payload serializer as a public `SerializerContract`. Its constructor takes that same type. `childSerializers` and `typeParameterSerializers` both return `SerializerContract[]`. The four children are, in order, the nullable Boolean codec, the nullable String codec, the nullable data serializer and the nullable `JsonElementSerializer`, matching element indices 0 to 3. `deserialize` and `serialize` pull the descriptor into a local of the same unclear type before calling `beginStructure`.

The problem is only one of naming and typing: these two types are really kotlinx.serialization's `KSerializer` and `SerialDescriptor`. Leaving the unclear names in place means callers and neighbouring classes disagree on what type a serializer is. So I am switching every declaration in this class to `KSerializer` and `SerialDescriptor` and importing them from the library. I considered keeping the local names as aliases or wrapping one type in the other, but that adds indirection for no gain. A direct retype keeps the logic untouched: the element registration, the sequential-decoding path where the mask is 15, and delegation of writing to `ApiResponse`.

Because the compiler checks this, some neighbours need a look. `GeneratedDescriptor` must be assignable to the `SerialDescriptor` field. `SerializerUtils.nullable` has to return something that fits in a `KSerializer[]`. `BooleanCodec`, `StringCodec` and `JsonElementSerializer` must be compatible with that too. `CompositeSerializer` probably declares these methods, so its signatures need to agree. `ValueDecoder`, `StructureDecoder` and `StructureEncoder` keep their current names here, so I only need them to accept a `SerialDescriptor`. The same retype has to land elsewhere for consistency:
- `UnsupportedWrapperSerializer`, whose `SerializerArrays.EMPTY` must then type as a `KSerializer[]`
- `DatePeriodSerializer`
- the map-entry branch in `CaseLambda`
- the serial-name uniqueness check in `CollectionUtilsKt`
- `BalanceSerializer`'s descriptor
- the descriptor arrays in `DefaultLocalProvider`

A test should pin down that nothing observable moved:
- Round-trip an `ApiResponse` with all four fields set, and another with each field missing, confirming they come back as null.
- Check the descriptor's serial name is "com.dormevo.vovotapesa.data.remote.ApiResponse" with four optional elements.
- Assert that `childSerializers` keeps its order.
- Assert that `typeParameterSerializers` returns exactly the data serializer that was passed in.